The test helper that aims and throws for a set time sometimes misses a boss flying in. It should stop as soon as a new boss appears, so the next step can choose to fight or wait. Instead, if a boss was already on screen when it started and a second one arrives later, it can keep tapping the new one as if that fight had already been chosen. The same part-tapping loop is also copied in several tests. I want fly-in detection that is reliable and one shared way to tap a boss's moving parts.

Right now `aim` takes a snapshot at the start: a boolean `boss` that is true when a boss sprite already exists. During the loop, a boss sprite counts as "flying in" only while that flag is false. The flag is reset to false only in the last idle branch. When the helper starts during a fight, the old boss can leave and a new one can arrive while the loop is in the `throwAndLetGo` branch or the non-game idle branch. The flag then stays true, and the new boss gets tapped instead of reported. A boolean records that some boss was present. It does not record which one. So I'll remember the `Boss` object that was on screen at entry, call it `fought`. Any boss sprite that is a different object counts as a fly-in, and only that same object gets its moving parts tapped. This assumes the game creates a new `Boss` for each appearance. That is probably true, but I still need to check, because a reused object would hide a second fly-in.

The `current instanceof GameActivity` check is repeated at both call sites. The reason is that `controller()` reads the field through reflection on `current`, and that fails on any other activity. I'll put that check inside `controller()` so it returns null off the game screen, and build it on the existing `activityField` helper instead of its own reflection block. With that, `fought` can be computed directly from `controller()`, and the loop's `game == null` branch already handles the null.

The loop that taps every part that still has lives and whose `W()` is true appears in `aim`, in `BossTest`, and in `EditionTest.beatBoss`. The `EditionTest` copy is written differently but does the same thing. I'll pull it into a static `tapMovingParts(Boss)` next to `tap`, and have both tests call it. That also drops the `BossPart` import from `EditionTest`. A test should cover the key case: start `aim` during a fight, let that boss leave, bring in a second boss, and check that `aim` returns with the fly-in message and does not tap it.